The SI machine screens all extend one shared base screen, but that base only gives them text helpers. Each screen has to handle the rest itself: vanilla item tooltips, any tooltips of its own, a status indicator, fitting the title, and a click sound on its buttons. This repeats code, and the screens drift apart in look and feel. The base should take care of this shared work. It should draw an optional status lamp in the top-right corner, show item tooltips and then the screen's own tooltips after everything else, fit the title so it stays clear of the lamp, and give all screens the same button click.

Right now mio_icif_screen only forwards its constructor to AbstractContainerScreen and holds static text helpers such as drawFitted. It does not override render. Each subclass has to call renderTooltip itself, or the hovered-slot tooltip never shows, and it has to build any lamp or click sound itself too. I want one render override in the base. It calls super.render, then draws the lamp, then renderTooltip, and last a renderCustomTooltips hook. Tooltips come last so nothing drawn afterwards can cover them, and the custom hook gets screen coordinates because it runs outside the label transform.

The lamp is driven by statusLampColor(). The default returns 0, and the base draws the lamp only when the alpha byte (lamp >>> 24) is nonzero, so a fully transparent colour means "no lamp". That way a screen without a status never pays for one, and no separate boolean is needed. The lamp goes through the existing SiGuiTheme.led at leftPos + imageWidth - 16, topPos + 6. drawTitle calls drawFitted with a width of imageWidth - titleLabelX - 20, so a long title shrinks rather than running under the lamp. It uses label coordinates, which means subclasses call it from renderLabels. playClick checks that minecraft is not null before it plays the UI click. showUpgradeHint defaults to false; no screen uses the upgrade-slot hint yet.

Subclasses that already call renderTooltip in their own render would now draw it twice. I need to look at each screen and remove those calls, then move any custom tooltip code into renderCustomTooltips. The theme also gets groove and bar helpers, and a small DspUi read-out helper class is added for the scanner screen and HUD. Tests should check four things: a screen with the default colour draws no lamp, a colour with alpha set draws one, item tooltips appear exactly once, and a long title stops short of the lamp.